The device-identifier code in ConnectorScanner, which builds an uppercase hex string from manufacturer data, stores each result in a throwaway local and then returns it. Remove that needless indirection so the method reads cleanly. The identifier it produces must stay exactly the same.

The method looks at the first entry of the manufacturer data. If the value is longer than seven bytes, it hex-encodes the first six bytes with bytes2hex and uppercases them. Otherwise it hex-encodes the key with int2bytes, appends the hex of the value, and uppercases the whole string. Both branches assign the string to a local named result and return it on the next line. The local adds nothing; it is a redundant variable. The same kind of cleanup is going on elsewhere, such as dropping needless spread-of-arrayOf wrappers and redundant casts, so this is part of a general tidy-up.

I will return each expression directly. I am not merging the two branches into one expression, because keeping the early return preserves the branch structure and stays next to the comment that explains the two formats. Behaviour does not change: the size > 7 threshold, the 0..5 slice and the uppercase call all stay the same. A test should pin down both formats. Key 0x2211 with data 33 44 55 66 should give "112233445566". Data of eight or more bytes should give its first six bytes in uppercase, such as "A1B2C3D4E5F6".